Sending an alert from Home is fragile because the alert flow leans on internal helper classes instead of the public APIs. It reaches into the map view's private state to create the map and deliver the map callback. It casts the signed-in user to one concrete holder class to read the uid and name. Permission checks go through a separate utility. Now that the Home screen holds the current user under a different type, this flow no longer fits. Sending an alert should work end to end on the standard map, permission and user APIs, so it can be tested.

Right now the runnable behind the Home alert does several jobs. It gathers recipient numbers from station members, skipping the current user, members with no app user or phone, and any number in `alarms`. It builds the "[QVKR ALERT]" header from the user's name. It shows the form dialog with an embedded `MapView`, and it rebuilds `alarms` from this device's SIM numbers. Each of these goes through an internal helper. The uid and name come from casting `homeFragment2.user` to `authimpl.CurrentUserHolder` and reading `userInfo`. Map creation pulls a `DeferredMapHelper` out of the field `mapView.a`, calls `create()`, and shows an unavailable message if no `MapDelegate` appeared. The map callback is handed to that delegate, or pushed onto its `pendingCallbacks` list. Permissions go through `compat.PermissionUtils`.

The cast is what breaks first. `HomeFragment.user` now has a different declared type, so casting it to one concrete holder is at best an assumption and at worst a `ClassCastException` at send time. The user object has `getUid()` and `getDisplayName()`, so I'll call those. The name still gets trimmed before it goes into the header, so the message format does not change.

For the map, the public `MapView` API already does what the helper code does by hand. `onCreate(null)` creates the map, and `getMapAsync` either delivers the callback now or holds it until the map is ready. I'd rather call those than keep copying the deferred-delegate logic, which depends on a field whose name tells me nothing and on the delegate's internal list. I'll keep the `StrictMode` relaxation around creation inside its try/finally, so the old thread policy still comes back even if creation throws. The `Preconditions.checkMainThread` guard before handing over the callback stays as well. The one behaviour I can't reproduce directly is the explicit unavailable message when no delegate exists. I expect `MapView.onCreate` to handle that itself, but it's worth checking on a device without Play services.

The permission checks move to `ContextCompat.checkSelfPermission` with the same comparison against 0. The `alarms` logic stays as it is. The list stays empty without a subscription manager or without READ_PHONE_STATE. Below API 33, or without READ_PHONE_NUMBERS, it uses `SubscriptionInfo.getNumber`; otherwise it uses `SubscriptionManager.getPhoneNumber`. The location text watcher changes to the `HomeFragment$1` class. That name is unclear to me, so I'll confirm it really is the watcher that was meant.

Other files need the same treatment. `ActionClickListener` has the same cast for the manager check, the same `PermissionUtils` use, and map wrapper types in the my-location handler, which should become a plain `GoogleMap`. `HomeFragment` declares the `user` type, the `alarms` list and the alert listener the runnable depends on. Any leftover imports of the old helper packages have to go everywhere.

A Robolectric test should cover the whole send. It should set up a signed-in user whose SIM number matches a member's phone, plus another member with a device. Then it should check the dialog opens with the map, and that the outgoing SMS goes only to the other member, not to the current user and not to the device's own number. It should check the body starts with the alert header carrying the trimmed display name. It should also cover `alarms` staying empty when READ_PHONE_STATE is denied, and the vibration on the initial send.